CoroutineExceptions.handleException does not fit the tree's own context types. It takes a CoroutineContext, reads the handler with a cryptic l(...) call, and attaches suppressed exceptions through an unexplained ne2 helper. It should work on the shared Chainable context, like the other dispatcher and job copies, so the whole set compiles together.

Right now handleException unwraps a WrappedException to its cause. It then looks up an ExceptionHandler under ExceptionKeys.KEY with context.l(...) and calls it when one is found. If the handler throws something other than the original exception, it wraps the failure in a RuntimeException. It adds the original exception to that wrapper with ne2.addSuppressed and hands the result to UncaughtHandler.handle. Neither the CoroutineContext parameter nor l nor ne2 lines up with what the sibling classes now use. CancellationUtils, LimitedDispatcher and ContextUtilsKt take a Chainable, and CancellationUtils looks its job up with adapt(key). Their keys, handler and wrapper types come from CoroutineParts.

I'll change the parameter to Chainable and read the handler through adapt(ExceptionKeys.KEY). I'll import ExceptionHandler, ExceptionKeys, UncaughtHandler and WrappedException from CoroutineParts. For suppression I'll use kotlin's ExceptionsKt.addSuppressed, not a local helper. The control flow stays as it is. A rethrow of the same exception still goes on unchanged, and a null handler still falls through. Callers that pass a CoroutineContext probably need a look. A test should check three cases. A registered handler receives the unwrapped cause. A handler that throws produces a RuntimeException with the original exception as a suppressed exception. A handler that rethrows the same exception reaches UncaughtHandler as it is.